The static helpers in ATChooseDMG that save and load department, major and grade data through SharedPreferences use misleading names. The map parameters and locals are called contentID, and the raw string read back is called musicInfoJson, though none of this is about content IDs or music. Anyone reading or debugging these methods has to work out what the values really are. I want the names in the dept, major and grades setters and getters to say plainly what they hold. Behaviour, stored format and method signatures, apart from parameter names, must stay exactly as they are.

Each pair works the same way. setDeptData, setMajorData and setGradesData take a map keyed by String and open the "fileName" preferences in MODE_PRIVATE. They serialize the map with Gson when it is non-null and store the result under TAG with a synchronous commit(). A null map stores null, which removes the key. The matching getters read TAG. If nothing is there they return a fresh empty HashMap. Otherwise they deserialize with a TypeToken for the right value type, ExtprcDeptDto, ExtprcMajorDto or UserClsDto.

The problem is only the names. Every one of these methods calls its map contentID, and every getter calls the stored string musicInfoJson. The names were probably carried over from an unrelated helper and never adjusted. They point a reader toward music data or an identifier, when the value is really a map of department, major or class records. In the getters this is worse, because contentID first holds the empty default and is then overwritten with the parsed map, so one misleading name covers two roles.

I will rename the map to deptData, majorData or gradesData to match its method. The stored string in each getter becomes json, which matches the local already used in the setters. I could pick one generic name such as data for all six, but tying the name to the method's subject makes each method read on its own. It also makes a wrong copy-paste between the dept, major and grades versions easier to spot. I am renaming rather than merging the six methods into one generic helper. A merge would change structure, and this task is meant to leave behaviour alone. The explanatory comments and the 初始化 markers stay as they are.

This has to be a pure rename. The preferences file name, the mode, the key, the null-to-remove path, the empty-map default and the TypeToken types must stay as they are. Parameter names are not part of the call signature in Java, so callers compile unchanged. I should still search the project for anything that relies on the old names, for example reflection or documentation, though that is unlikely. In the getters, the new local json does not clash with anything else in the method, and it only hides a field of that name if one exists, which would not change what the method does.

The existing comment already notes that all six helpers use the single key TAG, so each write replaces whatever another one stored. The rename does not touch that. The new names make the sharing easier to see, and it deserves its own look, since a get can read JSON that a different setter wrote. It is outside a rename-only change.

A test should check that nothing observable moved. For each of the three pairs it should check that a round trip of a populated map returns equal contents, that writing null and then reading gives an empty, non-null map, and that reading before any write gives an empty map. Running these against the code before and after the rename, with the same results, is the real check that this change is behaviour-neutral.